When a download finishes successfully, listeners only receive the "finished" notification and never "success", so callers cannot tell a completed file from other outcomes. The download task's setup and start-up calls also need to be plain, readable okdownload calls. A successful download should report success and then finished, once each, with the file written into the requested folder. A failed download should report only an error.

Today `OkDownloadTask` sets up its `DownloadTask.Builder` with two calls both named `B` (one given 100, one given false), and starts the download with `downloadTask?.B(downloadListener)`. It is unclear what these resolve to. From the arguments and the start-up path, they are meant to be `setMinIntervalMillisCallbackProcess(100)`, `setPassIfAlreadyCompleted(false)` and `enqueue(downloadListener)`, so I'll call those by name. The guard that makes a second start call do nothing while `state` is `stateRunning` stays as it is. The file compares against `TransferState.stateRunning`/`stateDone`, so it also needs an import aliasing `TransferTask.TransferState.INSTANCE` as `TransferState`.

The real gap in behaviour is in the end callback. On `EndCause.COMPLETED` it loops over `callbacks` and calls only `onFinished(taskInfo)`. I'll add `onSuccess(taskInfo)` right before `onFinished` inside that same loop, so every listener sees success first. I won't put it in a separate pass. The failure branch should keep reporting only an error.

A test should run against a loopback HTTP server. For a served file, the listener should see exactly "success" then "finished", and the file path and bytes should match what was served. For a path that returns 404, it should see only "error" and no file should exist.